A new request object leaves its key empty, even when iwsclient.properties defines defaultKey and getDefaultKey() returns it, so every caller has to copy the key over by hand. A new request should start out with the configured default key, the same way it already starts with the default service URL. The one-time properties load should also behave correctly when several threads reach it at the same moment.

At present PartOfSpeechRequest fills in urlString from getDefaultServiceURL() but declares key with no initializer, so it stays null until a caller sets it. The defaultKey value is read from iwsclient.properties into a static field but never reaches a request instance. The fix is to initialize key from getDefaultKey() the same way urlString is initialized. That requires splitting the combined declaration of key, studentID, essayText and lang so that only key gets the initializer.

The lazy load is guarded by blnAttemptedPropertyLoad. The getters check that flag without holding a lock. Once field initializers call both getters on every construction, concurrent first callers are more likely. I will make both static getters synchronized so only one thread runs getDefaultProperties() and the others see the finished values. I am choosing this over a static initializer to keep the lazy behavior. The load also never closes the resource stream, so I will close it in a finally block around the load call. If the file is missing, the key becomes "", the value getDefaultKey() documents for that case. If the file has no defaultKey entry, the key is probably null. The sibling request classes need the same treatment. A test should check that a new request's getter returns the configured defaultKey, and that a value set explicitly replaces it.